The camera engine's public entry points (setCaptureParams, setCallback, setFilter, setOpenCameraFailureCallback, start2, dispose) can be called from any thread. The camera thread can also be torn down while they run. If a caller posts work at the moment the thread is stopped, the handler can be dropped in between, so the work may be lost or the call may crash on a null handler. Open-failure notification can likewise race with a change of the failure callback. Posting work to the engine should be reliable regardless of which thread calls, or when teardown happens.

Right now every public setter and lifecycle call does two separate things. It calls ensureHandlerThread, then calls handler.post. stopCameraThread removes pending callbacks and sets handler to null, so a call from another thread that lands between those two steps either posts to a handler about to be discarded or dereferences null. Nothing orders these. notifyOpenFailure also reads the failureCallback field twice, once for the null check and once to invoke it, so a concurrent store could null it out in between.

My plan is to make one synchronized helper that does both the ensure and the post together. I will also mark stopCameraThread synchronized on the same monitor. Then a post either happens fully before the stop, and the stop clears it, or fully after, and a fresh thread is made. It never sees a half-torn state. That is better than scattering null checks on handler in each setter, which would still be racy and would silently drop calls. Funnelling all six entry points through one helper also removes the duplicated two-line pattern. ensureHandlerThread itself probably also needs to run under the lock. Calling it from the synchronized helper covers that, but I should check whether anything else calls it without the lock. The lock is short-lived, since it only creates a thread or posts, so contention should not matter. For notifyOpenFailure I will copy the field into a local once and use that, which is enough to avoid the double read without adding locking.

One edge case: work posted just before a stop is still dropped by removeCallbacksAndMessages, which is the intended teardown behaviour. A test should call the setters concurrently with repeated stop/restart cycles and assert that there are no NullPointerExceptions and that every post after a stop runs on a live handler. A second test should swap the failure callback while an open failure is reported and confirm no crash.